The PPTX parser has no handling for group-shape non-visual properties, for the cropping and stretch settings of picture fills, or for gradient fills. Slides that use grouped shapes, cropped or stretched images, or gradients are not fully read. These elements should be recognised and handled so that such slides come through correctly.

The parser registers a handler per element name. It already covers nvPicPr, nvGraphicFramePr and nvCxnSpPr, plus blipFill and blip for pictures. There is nothing for nvGrpSpPr, srcRect, stretch, fillRect or gradFill. Those elements therefore probably fall through to whatever default handling exists, so group shapes and the geometry inside picture fills are lost. I'll register each name next to its siblings and reuse existing handler classes instead of writing new ones. nvGrpSpPr goes to EmptyHandlerThree, which sits beside the other non-visual wrappers. srcRect and fillRect map to the offset and size setters, stretch gets a leaf handler, and gradFill uses the TmTypeTwoFactory. The names of those classes are unclear, so I still need to check what each one actually does with its attributes.

In the same change, ParseState loses its styleHolder field and setter, and getStyleHolder now always returns null. I need to check that no handler still calls setStyleHolder and that every caller copes with null. Tests should parse a slide containing a grouped shape, a cropped and stretched picture, and a gradient fill, then check that parsing completes and the picture offsets and sizes come out as expected.